In the comment list, when an item's type is unknown or missing, the thumbnail image loads but the comment text stays empty. News and game items show their comment. The fallback should show the comment too, so these entries don't look blank or broken.

In CommentViewHolder's binding, the final else branch covers an unknown or null type. It loads itemData.getContent() into mImgThumb with Glide, makes mImgThumb visible and makes mTxtContent invisible. Its comment says this matches how news and game items are handled. But nothing in that branch sets mTxtComment. A recycled holder could therefore keep a stale comment from an earlier item, or a new one could show nothing. The news and game paths probably set the comment with setRichText, so the fallback is the odd one out.

The fix is to call mTxtComment.setRichText(itemData.getComment(), itemData.getComment_at_json(), null) in that branch, matching the other types, and to update the comment so it says the comment is set as well. I'm not moving the call out of the branches into shared code, because the other branches may set the text differently and I'd still need to check them. Null comment or at-json values are worth a look, since setRichText may not accept them. A test should bind an item with a null type and assert that the comment text is shown. It should also rebind a recycled holder and confirm no stale comment remains.